Strokes drawn on an engraved score page are stored only as raw page coordinates, so they do not follow the music when it reflows. We want each stroke point placed in the notation, with the stroke's place on a staff carried over so one mark stays on one staff.

Right now Equality only holds general helpers, and nothing turns a drawn stroke into positions in the music. The mapping from a page point to a staff and chord place belongs behind the CoordinateMapper interface (PageConverter implements it from the page items). So the fitting step itself should just walk the points, shift each by offsetX and offsetY, and ask mapper.placeAt for a place. I keep the preferred staff as state. It starts from previous.staffId, when there is a previous Notation, and then follows the last placed point. That way a point equally near two staves stays on the staff the stroke is already on, and the next stroke prefers the staff where this one ended.

Each fitted point becomes a Point2 at 0,0 that keeps its pressure and carries the ChordEntry as its shape. If any point gets null back from placeAt (the page has no staff), or the stroke has no points, I return null rather than give a partial fit. A test should pin down a few things. The preferred staff wins ties in distance. An empty list returns null. A page with no staffRect returns null. The resulting Notation names the staff of the last point.